BizApiRegistry no longer lines up with the current ServiceLocator2 and LocaleChangeReceiver methods, whose names have moved on with a wider renaming in the project. The registry should build again and still hand out the private config API and register for language changes as before.

Today getPrivateConfigApi asks ServiceLocator2 for PrivateConfigImpl2 through getApiDirectly, passing application and false. The init path calls LocaleChangeReceiver.registerReceiver on BizApiRegistry.application after setting up CertConfig and LogInitializer. Other classes are being moved onto new names at the same time, such as getObservable in place of checkLoadData. These two calls probably point at names that the locator and the receiver no longer use. I switch them to getApi and registerLocaleReceiver and keep the arguments as they are, including the false flag.

I could add the old names back as aliases, but that would leave two names for the same entry point. Before I rely on getApi, I still need to check that it returns the same PrivateConfigImpl2 instance that getApiDirectly did, with the same caching. Any other callers of the old names need the same update. A test should check that getPrivateConfigApi returns a PrivateConfigImpl2, and that init registers the locale receiver once against the application.